The listing-creation wizard's view model only handles a few steps: lease details, landlord profile, pre-screening questions, image removal and a final "Overview" hop. It cannot create a listing from a property, save amenities, property details or the summary, upload a photo, or publish. It also saves against an id read from state that may still be null. I want every wizard step saved against a listing id the screen passes in, plus a way to tell whether the listing has unsaved changes, and per-step save status. Work should run off the main thread on a dispatcher that tests can replace.

Today the view model extends BaseViewModel and talks to ListingsRepository. Each save reads `detailsState.value?.id` and passes it on, so until applyListingResponse or loadListingDetails has run, the repository receives a null id. A successful save then leaves state null, because every update goes through `it?.copy`. loadListing takes a token and a list of ids, fetches listings, and only emits "Overview" per value, with or without fetching. The step chain is lease details, then Profile, then PreScreeningQuestions, then Images. There is nothing for amenities, property details, summary, photo upload or publishing. detailsState is private, so the helper collectors that merge a step's result into the listing cannot reach it. They currently write to `vm.photosFlow` instead.

The root need is to make this the single view model for the whole wizard, backed by ListingDataSource. I'll take the listing id as an explicit argument on every save rather than reading it from state. That removes the null-id path and lets the screen decide which listing it is editing. The dispatcher becomes a constructor parameter defaulting to Dispatchers.IO, and every launch uses it, so a test can inject its own. I'll extend plain ViewModel and declare the three event streams here, as internal mutable shared flows exposed read-only. That is simpler than leaning on BaseViewModel's streams, which the removed code emitted into directly.

For the new steps (amenities, property details, summary, publish, bitmap upload), I'll reuse the existing handler and updater classes as catch and collect arguments rather than inlining more lambdas. Those classes need detailsState to be visible, so it becomes public, and selectedListing gives the screen a read-only view. In SummaryUpdater, ImageIdsUpdater, PropertyDetailsUpdater and AmenitiesUpdater, the writes change from photosFlow to detailsState. photosFlow becomes one of the per-step status flows taken from the repository once, at construction. ListingDataFlow and its collector get a concrete list type instead of Any? so the listings flows here are typed.

For change detection, I'll keep a second state holding the listing as loaded and combine it with the current one. Because both are StateFlows, combine emits immediately, and with two nulls that first value is false. applyListingResponse now sets both states to the same dto, which resets the baseline, and routes to "BasicDetails" or, for null, "SelectProperty". Because it updates the two states one after the other, a collector can briefly see the new details against the old original. Saving a new listing from a Property goes through the same applyListingResponse, so creation and loading behave alike.

Edge cases remain. The event flows have no replay or buffer, so an emission with no collector is lost, and emit suspends until current subscribers take it. catch covers only upstream failures; an exception inside a collect block escapes it. Image updates with null ids still move straight to "Overview" without saving. The image removal result is still unchecked, and the id is dropped locally either way. Other callers of the old names, such as loadListingDetails, updateProfile and removeImage, and of loadListing's token form, probably need updating and still need a look.

Tests should inject a test dispatcher and a fake data source. With them I'd pin down that each save emits the next step only when the source returns true, and that a failure goes to navigationEvents without advancing. applyListingResponse with null should emit "SelectProperty". combinedState should read false right after a response is applied and true after a successful step edits the listing. Question ids should be replaced in request order.